On the calendar screen, course lists that come through the shared subjects/courses collector end up in the subject list, so the courses never appear. A live class that has no topics list also makes the schedule load fail completely. Courses should show up as courses. A class without topics should still appear in the schedule, with empty topic details.

In CalendarViewModel, the subjects and the courses arrive on one collector. Today it does `it as ArrayList<Subject>?` inside a try and only falls back to courses in the catch. JVM type erasure means that cast only checks for ArrayList, so a list of Course passes and gets written into subjectList, and courses is never set. The catch branch only runs for a List that isn't an ArrayList, and there the same cast fails again. I'll check the first element. If it is a Course, I set courses from `filterIsInstance<Course>()`. Otherwise the list goes to subjectList as it does now. An empty list has no first element, so it goes to subjects. I'm leaving the odd catch path alone for now. A test should send a list of courses and confirm that courses updates and subjectList stays unchanged.

In the live-class loop, `it?.topics?.size!!` throws when a class has a null topics list. That exception escapes to the launch handler and kills the whole schedule build. Treating null as zero (`?: 0`) fits the existing empty-topic-field path, so the class still gets an entry. A test should include one class with null topics and expect it to appear with empty topic name, number and id.